The collected-questions screen handles failures and empty results poorly. If cancelling a favorite returns data that cannot be parsed, the user gets no feedback. After a request or refresh comes back empty, stale items stay on screen. After a request error, the refresh spinner and load-more indicator keep spinning. Each of these should give clear, consistent feedback.

In the cancel-collection callback, a JSONException is only logged. The non-success branch already posts a toast through mHandler, but the parse-failure path says nothing, so the user doesn't know the cancel failed. I'll post the same kind of failure toast on the handler, using getToastFailText with the cancel_collection_error string. The callback probably runs off the main thread, so the toast must go through mHandler. When the favorite list is null or empty on a REQUEST or REFRESH, the code shows the "no data" text, but the adapter still holds the old items. That happens after the user removes the last favorite, for example. I'll reset the adapter with an empty ArrayList and guard against a null adapter.

requestError shows the fail text and hides the loading view, but never stops mCollectList's load-more state or mRefresh's spinner. I'll call finishLoading and setRefreshing(false) there. A test should check that after an error or empty refresh, no spinner remains and no stale rows are visible.